The offline warning does not work. When connectivity changes, the app cannot run the handler that shows or clears the warning, and it may fail as soon as the first change arrives. Each change should reliably show the warning when the device goes offline. Coming back online should clear only that warning, because users need accurate connectivity feedback.

Right now `onCreate` builds a `MessageClearCoroutine` over `warningId` and force-casts it, with `UNCHECKED_CAST` suppressed, to `suspend (Boolean) -> Unit`, then hands it straight to `collectLatest`. The compiled lambda is one of the app's own function types, not a Kotlin suspend function type. The cast is unchecked, so it probably passes at the assignment and only fails when `collectLatest` calls the value with a Kotlin continuation. The handler likely never runs as intended. Suppressing the warning just hides the mismatch.

I'll stop casting and keep the object as its own type. In `collectLatest` I pass an ordinary lambda that calls `showOrClearWarning.invoke(offline, …)` the way compiled code calls it. I reach the raw continuation through `suspendCoroutineUninterceptedOrReturn` and adapt it with `he.Continuations.wrap`; that helper's exact contract is unclear and still needs a look. I return invoke's result directly, so a suspension marker or a value flows back correctly. One edge case is `collectLatest` cancelling the previous run when a new change arrives, so cancellation has to reach the wrapped continuation. A test should emit offline, then online, and check that the warning appears and then only that warning is cleared. It should also check that rapid toggles leave no stale warning.